In the email-update branch of NormalUpdateActivity, the trimmed address the user entered sits in a local variable named `asd`. The name says nothing about what it holds, so that branch is harder to read and review. It should carry a name that states it is the email address, with no change in behaviour.

Right now, once `RegexUtils.checkEmail` passes, the save handler trims the text of `updateContentEt` into a final local called `asd`. It passes that to `presenter.updateEmail`, and inside the `MyCallBack` it uses the same value again. When `obj.getCode()` equals "0", it writes it through `SP_AppStatus.setEmailInfo`. The comment there already says the address that was sent is stored locally. That intent is exactly why the variable needs a real name, because a reader has to trace `asd` back to its source to follow it.

I will rename it to `email` in both places. It has to stay final, since the anonymous callback captures it. I will not re-read the text field inside the callback, because the user could edit it while the request is in flight, and then a different address would be stored than the one sent. The only risk is a clash with another `email` in the enclosing scope, which is worth a quick check. No test changes are needed. A test that the stored email equals the submitted one would cover this.